The notification setup in the download services keeps the app's icon resource in a local called `id1`. That sits right beside the notification channel `id`, which makes it confusing. The local should get a name that says what it holds, so that this code is easier to read and harder to misuse. Behaviour must not change.

In `DownloadService`, the block that builds the notification reads `getApplicationInfo().icon` into a local named `id1`. It then passes that to both `setSmallIcon` and `BitmapFactory.decodeResource` for the large icon. Just above, `id` is the notification channel id that goes to `NotificationCompat.Builder`. With the two names so close, a reader can easily swap the channel id and the icon resource, or wonder whether `id1` is a second channel. Renaming it to `iconId` makes its purpose plain. `DownloadZipService` has the same pattern with the same `id1` name, so I'll rename it there too and keep the two services consistent.

This is a pure rename within local scope. The channel lookup, the titles and the URL handling stay as they are. I'm not pulling the builder setup into a shared helper, because the titles differ and that would be a larger change than readability needs. There's no new behaviour to test. A compile check, plus confirming that the notifications still show the app icon, is enough.